When a user opens the GMT offset dialog and confirms without touching the slider, the saved offset should stay at the device's current GMT value. It should not fall back to some default and quietly change the device's time zone.

Right now the dialog calls `setProgress(device.getGmt() + 12)` before attaching the `OnSeekBarChangeListener`, as the comment says. So the starting value never reaches the presenter. The text view shows the device's offset, but the presenter only learns a value through the listener. If the user never drags the bar, the presenter probably keeps a default and submits that on confirm.

I could attach the listener before setting progress so the first change is reported. That ties correctness to callback order. It also probably fails when the computed progress equals the bar's current progress, since no change event would fire. I'd rather have the presenter seed its pending GMT from the device, so the view stays a plain display. The fragment then only needs its comment updated.

A test should open the dialog and confirm without moving the bar, then check that the device's offset is sent. It should also cover a negative offset and the lowest end, GMT-12, which maps to progress 0.